The lock session classes (LockPinMappingManager, LockDevice, LockDeviceAlt) implement the shared device getters inconsistently. Some expose them as Java-style override functions such as getIsOnline(), getAddress(), getSerial(), isConnected() and getSettings(). Others use properties. The network session is also called timeouts in one class and components in another. Kotlin callers and the Java-side LockSession contract don't line up cleanly. I want every lock session to implement LockSession and expose serial, address, isOnline, isConnected, settings and the network session as Kotlin properties under one consistent name, without changing the values they return.

LockPinMappingManager today implements ChildDevice directly. It overrides the device getters as functions. getIsOnline() and getAddress() delegate to AccessoryStateHelper. getSerial() returns batteryStatus.serial, and isConnected() delegates to AccessoryStateHelper.isConnected. It also takes the AccessoryNetworkSession as an `override val timeouts`, and LockDevice and LockDeviceAlt call the same thing `components`. ChildDevice is now a Kotlin interface extending DeviceProperties, which declares serial, address, isConnected, isOnline, settings and networkSession as vals. Function overrides therefore no longer match anything. A Kotlin class also can't satisfy a Java getter with `override val`, so going through LockSession, a Java interface extending ChildDevice, lets these classes implement the getters as properties.

I'll switch the supertype to LockSession and rename `timeouts` to `networkSession`. That name must be used inside the AccessoryStateHelper.register component list too, or the list won't compile. Each getter function becomes a property with a custom getter, not a stored value. isOnline, address and isConnected must keep asking AccessoryStateHelper on every read, because the connection state changes over time. Initializing them once in the constructor would freeze a stale answer. serial stays a get() over batteryStatus.serial for the same reason, and settings stays a getter returning null. The alternative the code hints at is keeping the Java-style functions and adapting DeviceProperties to them. That would leave the Kotlin classes split between two styles, so I'm not taking it.

Other code needs attention too. Any caller that used timeouts or components by name, or called getIsOnline()/getSerial() on these classes from Kotlin, has to move to the property names. Java callers should still see getSerial(), isConnected() and the like as generated accessors, though that still needs a check against how LockSession declares them. LockDevice and LockDeviceAlt drop `override` from `device`, which suggests the interface no longer declares it. Anything reading `device` through the interface probably needs a look.

A test should construct a lock session with a connection in a known state. It should assert that isConnected and isOnline follow that state and flip when the state changes. It should check that address and serial both equal batteryStatus.serial, and that settings is null. It should also confirm register hands each component the session.